The nearby-activities screen has three problems. Closing it runs the parent's destroy step twice. The background image download marks list rows as downloaded while the UI thread may be rebuilding that list, so the marks can race with the rebuild. Downscaling a downloaded picture computes the size ratio with whole-number division, so images are decoded larger than the target size. All three should behave correctly.

In `onDestroy` I call `super.onDestroy()` at the top, stop `mLocationClient`, and then call `super.onDestroy()` again at the end. I keep the first call and drop the trailing one. In the download loop, each finished image sets `action_downloaded` on `listItem.get(_inx)` straight from the worker thread. The bounds check against `listItem.size()` covers the list having shrunk, but the UI thread rebuilds that list, so the check and the `put` can interleave with a rebuild. Locking the list would mean touching every place that rebuilds it. Posting the check and the `put` together with `runOnUiThread` is simpler. The check and the write then run on the same thread that rebuilds the list. `_inx` has to become final so the Runnable can capture it.

In the sample-size step, `options.outHeight / height` and `options.outWidth / width` probably divide int by int. The result is truncated before `Math.ceil` sees it, so ceil does nothing and the ratio rounds down. Casting the numerator to double lets ceil round up as intended. A test should check that a row in my saved history ends up showing its downloaded picture.